When a project is created in ClearCase mode the way the New Project wizard does it, in one workspace operation, it gets mapped to ClearCase only after the resource notification for its creation has run. By then that notification has already skipped the project's new files because the project was not yet mapped, and the mapping's reconnect resets the project's statuses to unknown. The result is that files already under ClearCase show no status decoration, and new files such as .project are never offered for adding to source control. Both should work just as they do for a project mapped before its files arrive.

In RSCMService, connecting a project ends with connectProject, which resets the project's statuses to unknown. After that, only the status 2 case from getCalStatus does more work: it marks every unit of the project and offers them for on-demand add on the display thread. In every other case nothing fetches the statuses again or offers new files. A project that is created and opened inside one workspace run gets its resource notification first. That notification fetches statuses and offers new files only for mapped projects, and the mapping comes later. So the fetched statuses are thrown away by the reconnect, and the new files are never offered.

The simplest fix is to do after the mapping what the notification would have done. In ClearCase mode (getMode() == 1), and when status is not 2, I convert the project to CM units and call refreshUnknownStatus on them. Then I schedule handleOnDemandAdd for the same units on the display through asyncExec, the way the notification path reaches the UI. Another option is to delay or repeat the notification until the project is mapped, but that means changing how resource deltas are handled for every project. Reusing the same two calls keeps the behaviour identical to the notification's. I leave status 2 out because its branch already offers all units, and offering them twice would open two dialogs. Outside ClearCase mode, snapshot mode keeps its current behaviour.

This has a side effect on the test harness. Its helper that creates a project and maps it with RepositoryProvider.map will now trigger a job that offers new files afterwards. Tests that use that helper could race with a late dialog or with statuses that are still arriving. So the helper should wait until the job manager is idle and then flush the UI queue before it returns the project. I should also check whether any existing test expects no add dialog after mapping. It probably holds WhenNewResourcesAreAdded at its default of 2, which the tests here restore afterwards.

The new test needs to reproduce the ordering exactly. It checks out a view directory containing an element in.txt, turns on ClearCase mode, and sets WhenNewResourcesAreAdded to 0 so new files are offered. It also sets DecorationIconsText to 2 so the status shows up in the label text. Then it suspends the job manager, so the mapping cannot run before the creation's notification has fetched the statuses. Inside one workspace run it creates the project at the view location and opens it. It waits until in.txt reaches status 8 and selects that file, then resumes jobs.

From there the test asserts the outcome. It answers the Add Elements to Source Control dialog with OK and waits until ls shows .project as an element. It then waits until the Navigator label of in.txt equals its name followed by the element decoration text. A small helper reads that label from the ResourceNavigator's tree item on the UI thread. The finally block resumes jobs and restores both preferences, so that a failure does not leave the workbench suspended or reconfigured for later tests.